Session reminder notifications depend on the main activity having been created. The alarm receiver builds the notification with a context it gets from that activity. When the app is not running, for example after the process is killed or the device has been idle, that context may not exist, and the reminder can fail to appear. A reminder for a starred session should show up whether or not the app is open.

Today onReceive copies the session name, description, start time and notification id out of the intent into fields. It then posts a message to the handler thread. handleMessage builds a SessionsReminderNotificationSystem using MainAppActivity.getAppContext(). That is probably a static set when the activity is created, so it is only valid if the activity has run in this process. An alarm that fires into a fresh process would then pass a null or stale context. The receiver already gets a perfectly good Context in onReceive, so the fix is to use it.

I can't use the receiver's context directly from the handler thread, because that context is only meant to live for the duration of onReceive. I'll store context.getApplicationContext() in a new field next to the other session fields and hand that to the notification builder. The application context lives for the whole process, so using it later on the handler thread is fine. Once nothing here uses MainAppActivity, its import goes away. Other callers of getAppContext() may still need a look.

A test should take the intent the scheduled alarm saved, call onReceive on a new receiver, and wait for exactly one notification. It should check that the title is the session name and that the content intent points at the result activity class from Settings.